The almoxarifado list, and the completed-orders and imagem-OS lists built the same way, do not work: their row renderer is a class that poses as a composable lambda type, which the Compose toolchain does not handle. The screens should build and show each card row as before, with the same keys, content types and tap behaviour.

In AlmoxarifadoScreen, the lazy list passes an AlmoxarifadoItemContent instance straight in as itemContent. The class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). That is probably the cause: the Compose compiler does not accept a composable function type as a supertype, so the override is not treated as a proper composable lambda. The same pattern sits in CompletedOrderItemContent and ImagemOsListItemContent, so all three need the same fix.

I keep the class and its fields, drop the supertype, and turn invoke into a plain `operator fun` marked @Composable. The call site then hands over a real lambda, `{ index -> ... .invoke(this, index) }`, where `this` is the LazyItemScope. The row body itself does not change. Rewriting each class as a top-level @Composable function would also work, but it would touch more code than I need to. The lambda builds a new instance each time a row is composed. The instance only holds references, so the cost is small.

The key and content-type lambda classes are not composable, so they can keep their current shape. A test should build each screen and check that rows render, and that selecting a card still updates selecionadoIdState and abaState.